Cancelling an order that is already cancelled should do no harm. Resending the same cancellation, which a retrying placer system may do, should leave the exam at status "4" rather than fail or change it. The order-filler test should cover this repeated cancel.

The order-filler test creates a patient and a new order, updates the order, then sends one CancelOrderRequest built from the same patient brief and order. It checks that the exam's "ExamSatus" value becomes "4". It never sends that cancellation again, so nothing shows what happens when a cancel is repeated. A companion QA workflow test is also moving from "a second delete faults" to "a deleted procedure stays deleted with status 4", so the same idempotent behaviour probably has to be pinned down for orders. The service-side handling of an already-cancelled order still needs checking and may need to change elsewhere.

I will reuse the existing cancel object and call cancelOrder twice, asserting "4" after each call. The test is renamed to say it cancels twice. The first assertion shows the normal cancel still works. The second shows a repeat neither throws nor moves the status away from cancelled.